In the telecom (ct) build, a game that asks the standard plugin to show its exit prompt gets the SDK's own generic dialog, not the telecom SDK's exit dialog that this build is meant to use. Games should only have to call the standard exit entry point. When the build's pay configuration is ct, that call should bring up the telecom dialog. Confirm and cancel should still come back as OK and CANCEL, and other builds should behave as they do now.

Right now `ShowExitTask.run` always builds an `AlertDialog` from the plugin's `exit_title` and `exit_message` strings. The telecom dialog is reached only when a caller gets the `pay_ct` plugin, casts it to `TelecomPlugin` and calls `showExit` itself. The existing test does exactly that, so it never exercises the path a game would take through the standard plugin. My plan is for `run` to check whether `IxlavikCache.get().getConfig("pay")` equals "ct", ignoring case. If it does, it looks up `pay_ct` from `PluginManager` and hands it the activity and the result handler through the generic `Plugin.invoke("showExit", …)`. I use invoke instead of a typed call so the standard code doesn't need the telecom class at compile time, which probably lives in its own module. If the config isn't ct, or no `pay_ct` plugin is registered, the code falls through to the existing dialog, so other builds don't change.

The test changes to set the "pay" property to "ct" through `PropertyReader`. I still need to confirm that this reaches the cache lookup. It then drives `StandardPlugin.showExit` instead of the telecom plugin. For each button it should wait until a dialog appears and assert that the message is the telecom one, "退出游戏？". That proves the delegation happened, not the fallback. It then clicks the button and resets `ShadowAlertDialog`, so the next iteration can't pick up the previous dialog. The final check stays "[OK, CANCEL]".